Several data-binding classes, including the almanac fragment binding, rely on helpers with unclear names inside camera library packages just to join two strings. That ties plain UI text to an unrelated library's internals. The bindings should build the same text without that dependency.

In FragmentAlmanacBindingImpl, the dirty-flag pass builds bazi0Text, bazi2Text, wuxing0Text and wuxing2Text through a_2.c(value, " "), and pengzu1Text through x0_2.c(" ", pengzu1). From the argument order, each call appears to join its two arguments into one string. Their names say nothing, and they come from androidx.camera packages the screen otherwise has no reason to import. I am replacing each call with plain string concatenation in the same order and dropping both imports. ItemSelectBindingImpl and ItemShouldBindingImpl use a_2.c the same way, so they get the same treatment. I prefer this to writing a local join helper, because a one-line concatenation needs no wrapper.

The risky case is a null part. The Java bindings note that null values are still passed in. Java concatenation and Kotlin's nullable plus both produce the text "null". I still need to confirm what a_2.c and x0_2.c return for null, so the output does not change. A test should bind null and non-null values and check the exact strings, including where the space goes.